The story viewer and the profile preview slider use vague local names: `adp`, `display`, `story`, `ind`, `pg`, and a bare `0` standing for the ViewPager2 idle scroll state. A reader has to trace each value back to its source to learn what it means. The names should say what they hold, so the paging and prefetch logic can be read at a glance. Behaviour should not change at all.

In StoryViewActivity, `getCurrentFragment` copies `pagerAdapter` into `adp` for no reason before calling `findFragmentByPosition`, so I call it on `pagerAdapter` directly. The prefetch loop puts `itemStory.isVideo` into `display` and `itemStory.url` into `story`, which misleads: one is a flag and the other a URL string that goes into `videoList` or `imageList`. I rename them `isVideo` and `url`. In `onNextStory`, `ind` becomes `nextItem`, since it is the pager's `currentItem + 1`. The bound check against the adapter count, which falls back to 0 when there is no adapter, stays as it is, so no scroll is tried before `setupPager`.

The same cleanup applies to ProfilePreviewActivity. There, `state == 0` becomes `ViewPager2.SCROLL_STATE_IDLE`, which the existing comment already calls the idle state, and `pg` becomes `page`. The counter stays 1-based. Other files change alongside and still need a look for similar names. All of this is local renaming with no change in logic, so I add no new tests. The existing paging and prefetch behaviour, such as the last-page guard and the counter text, should simply keep passing.